The evacuation lock row binder is typed against a generic alarm controller binding, not against the binding for the evacuation controller layout. The other lock rows already bind to their own per-layout bindings. The evacuation row should bind directly to its own layout's binding, so the views it touches line up with that layout and the lock row code stays consistent.

EvacuationLockRowBinder takes an AlarmControllerBinding in both bindEvacuation and the companion's disableEvacuationSwitch. Both methods work on views such as stateImage and alarmSwitch. The caller that builds lock rows is moving off the shared app.ui.binding types, AlarmControllerBinding and FireAlarmControllerBinding. It is moving to one binding per layout under the databinding package, and the evacuation layout gets its own binding class. That class exposes rootLayout, alarmName, alarmSwitch, contentLayout, divider and stateImage. As long as the binder still asks for AlarmControllerBinding, the caller cannot hand it the evacuation binding.

The fix is narrow: swap the import and the two parameter types to FragmentWorkplaceDetailLockEvacuationControllerViewBinding. The method bodies stay as they are. I keep the binder taking a concrete binding rather than the ViewBinding interface. The body reaches named views, and a supertype would force casts. I still need to check that every view the bodies use in the lines I'm not editing exists on the new class, and that every caller passes the evacuation binding. A test should inflate the evacuation layout and call bindEvacuation, then call disableEvacuationSwitch and check that stateImage alpha goes to 0.5.